The application object exposes the logged-in member and their id through accessors with the unclear names getUser_2 and getUserId_2. These names don't say what they return, and the "_2" suffix invites confusion. The accessors should get clear, descriptive names, and every screen that looks up the current user should use them, with behaviour unchanged.

Today RedemptionListActivity reads the user id from MCardApplication.getUserId_2() in two places. One is in its setup code, alongside the member type and language. The other is where it reloads the redemption list through MCardAPIWrapper.listRedemption, for either the HomeActivityGroup or the PointActivityGroup parent. The accessor returns the string "0" when no user is loaded. That fallback is probably what the list API receives for a logged-out member, and renaming must not alter it. The only problem is the name, which tells a reader nothing about "current logged-in member".

I'm renaming the accessors on MCardApplication to getCurrentUser and getCurrentUserId rather than adding aliases beside the old names. Keeping both would leave two ways to ask the same question. So every caller has to move in the same change or the build breaks. That includes the privilege, promotion, campaign, event, change-password and redemption-detail screens, and the remaining callers still need a search across the project. There's no logic to test. A clean compile plus a check that a missing user still yields "0" covers it.